When a user changes the festival region in the calendar filter settings, the date view does not refresh. It keeps showing the previous region's holidays until the user switches year or date. The holiday list in the UI state also runs its own region filter, separate from the data the manager already provides for the chosen region, so the two can disagree. The calendar should show holidays that match the selected region as soon as the setting changes, taken from one consistent source.

Right now ObserveDateState combines only viewModel.yearFlow and viewModel.dateFlow. For each emission it derives the month from the date string, calls dataManager.getCalendarResults(year, "", false), and waits for the first non-LOADING result. The months the manager returns already carry the holidays for the chosen region. A region change does not change year or date, so nothing re-emits and the months are never read again. Separately, UiStateCollector filters the incoming FestDayItem list with listOf(it.festDay).inRegion(regionKey). That is a second region filter on data the manager has probably already narrowed, and it can mask or duplicate the stale-data problem.

The fix I want is to make the region a trigger in ObserveDateState. I'll map dataManager.settingsController.wrapSettingsFlow to calendarFilterFestivalRegion, add distinctUntilChanged, and pass it as a third input to combine. The lambda ignores its value and still yields the same Pair of year and date, so the rest of the collect block stays as it is. I considered watching the whole settings flow, but that would re-query on unrelated settings changes. That is why I use only the region plus distinctUntilChanged. Once the months are refreshed this way, the inRegion filter in UiStateCollector can go, leaving holidays as a plain cast to FestDayItem, and the holiday.inRegion import goes with it. regionKey still comes out of preferences, and I should check whether anything else in the collector still uses it. combine needs every flow to emit at least once, so I need to confirm wrapSettingsFlow emits an initial value. Otherwise the date view would never start.

A test should change only the festival region while year and date stay fixed, and check that getCalendarResults is called again and the shown holidays match the new region. A second test should check that re-emitting the same region, or changing an unrelated setting, does not trigger a reload.